The room list screen is meant to read its settings from the shared picker options object, but that object cannot serve it. It has no switches for the room-list features (pin, mute, hide, folders, tags, the invitation rows and archived rooms), its header accessor is not named the way the list asks for it, its two decoration fields have an unclear type, and its placeholder comes back as a nullable object. The room list should be able to ask whether each feature and the header are enabled, with every feature on by default, and get a plain "no placeholder" value instead of null.

Today the options class keeps two fields, adapter and footerAdapter, typed as RecyclerView.o_2. That name is unclear, and what these fields hold is item decorations, so I want them typed as RecyclerView.ItemDecoration. The getter for the first is called getAdapter, which misdescribes it, so I rename it getItemDecoration. The footer getter keeps its name and only changes its return type. The header flag is read through isShowHeaderFlag, but the room list asks for isHeaderEnabled and then getHeaderColor. So I rename the accessor and keep the showHeaderFlag field underneath. getHeaderColor still needs a look to confirm it exists under that name. showDialog defaults to false now, and I make it default to true.

The main gap is that the room list checks things like isPinEnabled, and the class has no such methods. I add seven public booleans: pinEnabled, muteEnabled, hideEnabled, folderEnabled, tagEnabled, invitationListEnabled and showArchivedRooms. Each gets a plain getter, and all default to true, so an app that never touches them keeps every entry and section. I considered one bitmask or an enum set. I chose separate fields because they match the existing style of public fields with is-getters, and callers can flip one feature with a single assignment on INSTANCE.

getPlaceholder returns a Placeholder that is always null, and its own comment warns that callers must handle that. I change it to return an int, with -1 meaning no placeholder image. Callers then compare against -1 and do not need a null check. Any caller that passes the old result to an image loader, or checks it for null, has to change as well, and I probably need to search for every use. Renaming getAdapter and isShowHeaderFlag breaks any other callers of those names, so they must be found and updated too.

For tests, the room list scenario against the stub server should pin down the defaults. With nothing changed, the long-press menu should offer pin, mute, hide, folder and tag, and invitation rows and archived rooms should appear. Turning off one flag on the options instance should remove exactly that entry or section. The header banner should show or hide with the header flag. A small unit check should also confirm that getPlaceholder returns -1.